In the quit-group member list, a row whose member has no avatar can show another member's picture after scrolling. The rows are recycled, so the old image stays. Rows without an avatar should show the standard empty placeholder image, so each row shows only its own member.

Right now the bind step in QuitGroupListAdapter starts a circle-cropped Glide load into groupListIcon only when data.touxiang is non-empty. When it is empty, nothing touches the ImageView. Because RecyclerView reuses holders, a recycled view keeps whatever bitmap the last bind left there. If an earlier load for that view is still running, it may also finish later and fill in the wrong face. The missing else branch is the cause.

Just calling setImageResource is not enough, because a pending Glide request could overwrite it. So I clear the view through Glide first and then set R.drawable.pic_empty_image. I could also let Glide load a null model with a placeholder or error drawable, but clearing plus a direct resource keeps the existing non-empty path as it is. I still need to check that pic_empty_image is the placeholder used elsewhere. A test should scroll a list that mixes members with and without avatars and check that rows without one always show the empty image.